The Question base class is moving from getter methods to Kotlin properties. The English-word etymology question still overrides the old getPlayerTitle, getPlayerSubtitle and sound-path getter functions. It needs to override the new properties instead so it compiles and keeps its player title, subtitle and sound behaviour.

Today EnglishwordGogenQuestion overrides getPlayerTitleSoundPath to return super.getSoundPath(). It overrides getPlayerSubtitleSoundPath to return an empty string, getPlayerSubtitle to return super.getAnswer(), and getPlayerTitle to return myPlayerTitle. myPlayerTitle is the part of description before the first '<', or the whole description if there is no '<'. Question now exposes these as open properties. The other question classes, such as KanjiDowasureQuestion and JyukugonoKoseiQuestion, are moving to override val with get(), and the new result generators read question.playerTitle, playerSubtitle and answer directly. So these function overrides no longer override anything and have to become properties.

I use override val with a custom getter rather than an initialized val. The values then stay computed on access, as the old functions were, and nothing reads base-class state during construction. soundPath and answer are now read as inherited properties rather than through super calls. The myPlayerTitle lazy value stays as it is. A test should check two things. The player title should cut at the first '<' and keep the full text when there is none. The subtitle should equal the answer, and the subtitle sound path should stay empty.